When the teacher login can't reach the grades web service, or gets a response it can't parse, the app tells the user their username or password is wrong. That is misleading and sends people to retype correct credentials. Connection or parsing failures should show a separate "couldn't load" message, and only a real rejection should show the bad-credentials message.

Right now `checkTeacher` calls the SOAP service and parses the JSON reply into `ok`. Any `XmlPullParserException`, `IOException` or `JSONException` is printed and then swallowed. Afterwards the UI code checks only whether `ok` is non-null and positive, so a network error and a real rejection both reach the same else branch and show the Arabic "wrong username or password" toast. On top of that, `ok` is never reset. A successful earlier attempt could leave a stale positive value that lets a later failed call through, though I'd want to check how the activity is reused before relying on that.

I'll add a boolean field `failed`. It is set in each of the three catch blocks. At the start of `checkTeacher` I reset both `ok = null` and `failed = false`. I'll keep the state in fields and not change the method's return type, because the result is already read from fields elsewhere. The UI check becomes: success first, then `failed`, which shows `R.string.load_failed`, then bad credentials. That string resource needs to exist, so I still need to check the strings file. A test should pin down that an IOException shows the load-failed toast, that a zero result shows the credentials toast, and that a retry after a success doesn't reuse the old `ok`.